When a customer's right-ear hearing test has more measurement points than the left-ear test, the audiogram still takes its x-axis labels from the left ear. The later frequencies then have no matching labels, and the chart misrepresents the hearing data. The axis should cover whichever ear has the longer test, and its labels should come from that ear. A test should pin this down alongside the existing left-and-right audiogram test.

In the audiogram view holder, the axis label formatter comes from the left test whenever a left test exists. As soon as a right test exists, the axis length is set to the right test's point count, whatever the left test had. This causes two problems. If the right ear has more points, the axis grows but keeps the left ear's labels, so the extra positions have no matching frequency. If the left ear has more points, the axis shrinks to the right ear's length and cuts off the left line. I want the longer test to set the length, using `Math.max` of the two counts. I also want the formatter to switch to the right test whenever it has more points than the left.

The current test logs in, opens the section, waits for the aural heading and reads the chart, all inside one method. A second scenario would need the same steps, so I'll move them into a helper. It takes a customer number and password and returns the `LineChart`. The existing test gets its activity back from the chart's context to resolve strings. I'll leave the existing test's assertions alone.

The new test logs in as a customer whose right ear has more points than the left. The backend test data probably needs such a customer, which I still need to check. The test asserts an axis maximum of 4 and the label "8.0" at index 4. That label can only come from the right ear's points, so the test fails if the left ear still supplies the labels.